The uploaded-images screen's empty-state labels are exposed through its binding under generic names, `labelTitle` and `labelMsg`. Those names say nothing about which screen or state they belong to, and they are easy to confuse with similar labels elsewhere. The binding should expose these two TextViews under the screen-specific names now used for them. The empty state must keep working exactly as before: the title text goes in the title view and the message text in the message view.

Today the binding holds `labelTitle` and `labelMsg` as public final TextViews. They are passed to the constructor right after `fabAdd`, title first and then message, and stored one by one. `UploadedImageListFragment.showEmptyState` reads them through `binding` and hands them to `ViewUtils.showDataStatus` along with the text for each. The need is only a naming one. The empty-state views are probably getting screen-specific ids in the layout, and the binding fields have to match them. So the fields become `labelMsgNoDataStateUploadedImages` and `labelNoDataStateUploadedImages`.

The catch is the one the class comment already warns about. Both are TextViews, so a mix-up in argument order still compiles. I am keeping the constructor slots where they are. `labelMsgNoDataStateUploadedImages` takes the slot `labelTitle` had, and `labelNoDataStateUploadedImages` takes the slot `labelMsg` had. That way whatever builds this binding positionally, probably the concrete binding class, keeps handing over the same views. The new names do not make it obvious which one is the title. I am updating the comment so the warning names the new fields, and I need to check the layout ids before relying on them.

The fragment has to follow the same mapping. The `labelMsg` text goes to `labelNoDataStateUploadedImages` and the `labelTitle` text goes to `labelMsgNoDataStateUploadedImages`. Any other references to the old field names, and the class that calls this constructor, still need a look. A test should trigger `showEmptyState` and check that the title and message strings land in the intended TextViews. A swap there is exactly the failure the compiler will not catch.